The shared-preferences helper in com.paytm.pgsdk has an unreadable name, g_2, and methods like A0, S, H, x0, z0, L and J. Call sites can't be read or reviewed without looking up what each letter does. Callers across the app should use clear, descriptive names, with no change in behaviour.

In the order preview activity, a riskToken found in the params map is passed through EncryptUtils.encrypt(1, …) and stored under "encrypt_authorization" via g_2.A0. Going by how the other call sites use it, A0 writes a string preference. The sibling methods map the same way: S reads a string, H and x0 read and write a boolean, z0 and L write and read an object, and J returns an editor. None of this is visible from the names, and that is the whole problem.

I'm renaming the class to SpUtil and the methods to putString, getString, getBoolean, putBoolean, putObject, getObject and getEditor. I'm doing it everywhere at once rather than adding a wrapper, so the old names don't linger beside the new ones. Keys, argument order and nullable values such as a null default must stay exactly the same. I still need to check the other callers in the project, including the fully qualified com.paytm.pgsdk references, so nothing breaks at compile time. A test should confirm that "encrypt_authorization" still reads back the encrypted token.